Some parameter names are misleading or misspelled. In SortUtil, onSortSelected takes a parameter spelled "orignalText". In NavigationBar, a local drawable has the same name as the navIcon ImageView field, so readers need a comment to tell them apart. Rename these so the code reads clearly without the workaround comment, keeping behavior the same.

In SortUtil.onSortSelected, the second parameter is spelled orignalText. It is only forwarded into the SortSelectedEvent constructor when a sortField resolves. The typo doesn't break anything, but it shows up in IDE hints and invites copying. Fixing it means changing the declaration and the single use in the postEvent call. Java parameter names aren't part of the signature, so callers need no changes.

NavigationBar has a related naming problem. The constructor reads the styled attribute into a local called navIcon and passes it to setup under that same name. That shadows the ImageView field this.navIcon, which is why a comment exists explaining the difference. Renaming the local and the parameter to navIconDrawable makes the comment unnecessary, so I'll remove it. I'll keep the null check before setImageDrawable. No behavior changes in either file, so no new test is needed. Existing tests that post a SortSelectedEvent should still pass.